If stopPreview() is called while the camera provider is still loading, the pending callback later binds the camera anyway. The preview and camera then come back after the caller asked them to stop. A stop, or a newer start request, should cancel any earlier start that has not yet finished binding.

Right now the preview start asks ProcessCameraProvider.getInstance(context) for the provider and adds a listener. The only guard in that listener is the released flag. release() sets it, but stopPreview() does not. So stopPreview() during the async window does its work: it requests the recording stop and clears the preview-ready observer. Then the listener fires, sees released still false, and binds use cases the caller no longer wants. The same gap exists when a second start arrives before the first resolves: both callbacks try to bind.

I'll add a monotonically increasing generation counter. Each start captures its own value, and stopPreview() bumps the counter. The listener bails out if the captured value no longer matches. A plain boolean such as "stopped" would not work, because a later start would have to reset it and the stale callback would then pass. Everything runs on the main thread, so the counter needs no synchronization. Tests should cover three cases: stop-before-resolve binds nothing, start-stop-start binds only once, and release still blocks binding.